The mail verification screen runs two resend countdowns: one for the first-bind code button and one for the change-mail code button. Their timers are simply called t1 and t2, so a reader cannot tell which countdown a line touches. The comments have to say things like "t2 is left as is" or "until showBindSegment cancels t2 early" to make sense of it. I want each timer named after the flow it drives, with the comments matching, so that the cancel-and-restore logic is readable and hard to mix up. The timing, the button states and the cleanup should all behave exactly as they do now.

The fragment keeps two java.util.Timer fields in a single declaration, t1 and t2. btnAcquireVCodeTimingSecond creates t1 only if it is null. It schedules a TimerTask with a 1 ms delay and a 1000 ms period, starting from a count of 60, and makes btnAcquireVCode unclickable. When the count runs out, the task restores the button and cancels t1 and sets it to null from inside the posted UI callback. btnAcquireVCodeChangeTimingSecond does the same with t2 and btnAcquireVCodeChange. onDestroy cancels and nulls both. Two other places end a countdown early: one stops t1 and restores btnAcquireVCode, and showBindSegment, going by the comments, stops t2 and restores btnAcquireVCodeChange.

The problem is only legibility. Nothing in the names t1 and t2 ties them to a flow, and the two timing methods are nearly identical. Reading "t1.cancel()" next to "btnAcquireVCodeChange" would look plausible even though it is wrong. The existing comments already work around this by spelling out which timer belongs where. I will use acquireCodeTimer for the first-bind countdown and changeCodeTimer for the change-mail countdown, matching the button names btnAcquireVCode and btnAcquireVCodeChange.

Because the two methods are so alike, they suggest pulling a small countdown helper out of them, one that takes a button and owns its Timer. I am not doing that here. That refactor would change how the early-cancel paths and onDestroy reach the timers, and it would risk altering when the button text and background get reset. A plain rename keeps every schedule call, null check and the 60-count logic untouched, so reviewing it only means checking that each reference moved to the right name. Extraction can come later on top of clearer names.

There are several spots to cover. The field declaration, both blocks in onDestroy, and the null guard and construction in each timing method. The schedule calls. The cancel-and-null inside each anonymous TimerTask's UI callback, which reaches the outer field rather than a local. Both early-cancel blocks. The comments that name t2 directly, namely the "only one countdown at a time" note, the "until showBindSegment cancels t2 early" note, and the "t2 is left as is" remark, also need the new names or they turn stale. I also need to check that no other code touches these fields through reflection or a string, though for private fields that is probably not the case. The same sweep of unclear names seems to be going on elsewhere: helpers in FloatingArea and a misleading boolean in DisplayCutoutHelper get renamed at the same time. I will keep this file to its own fields.

I have to be careful with the mapping. t1 goes with btnAcquireVCode and the first-bind flow, and t2 goes with btnAcquireVCodeChange. Swapping them in even one spot, for example the early-cancel block that restores btnAcquireVCode, would quietly break re-enabling that button. The callback that nulls the field runs on the UI thread while the timer thread may still be in the task. That ordering stays as it is; I am only changing names.

This should not change behaviour. It compiles to the same logic, and a test would pin the mapping. Starting the acquire countdown must leave the change button alone. Cancelling via the first-bind early-stop path must re-enable only btnAcquireVCode, and showBindSegment must re-enable only btnAcquireVCodeChange. Once a countdown finishes, its field should be null so a new tap can start another. onDestroy must cancel whichever timers are running.